The HTTP call wrapper in the net package doesn't build or read cleanly against Retrofit's public API. It refers to the call, callback, response and annotation types by short, unclear names, and calls methods like `g`, `a`, `b` and `e`, so nobody can tell what it does.

It also carries a type parameter for the raw response that is always a String in practice, and it casts the body to String anyway. I want the wrapper written against Retrofit's real API, typed as a String-bodied call, and behaving exactly as it does now for async, list and sync requests.

Today the wrapper is `ApiCall<T, K>` around a `b_2<T>`. `call()` and `callList()` enqueue through `call.g(...)` with an anonymous `d_2<T>` whose `a` and `b` methods are the failure and response hooks. On response, the code checks `response.g()` and that `response.e()` is null. It then casts `response.a()` to String and hands it to `JsonUtils.fromJson` or `fromJsonList` with `callback.clazz`. Otherwise it reports `response.toString()` as the failure. `executeSync()` returns `T` from `response.a()`.

These read as Retrofit's enqueue, onFailure, onResponse, isSuccessful, errorBody and body. The code only works if those unclear names line up with the library, and nothing in the file says so. I'm moving everything to `Call`, `Callback`, `Response` and `android.support.annotation.NonNull`.

I'm dropping `T` rather than keeping the class generic over the raw type. The body is parsed here as JSON text, and the `(String)` cast already assumes a String. The API interfaces I'm touching, `PayApi` and `TrackingApi`, declare `Call<String>`. The scalars converter is what makes that work.

Keeping `T` would only let someone build an `ApiCall` over a non-String call, and that would fail at runtime inside the cast. Fixing the type to `Call<String>` makes that a compile error, removes the cast, and lets `executeSync()` return `String`.

Behaviour stays the same:
- Failures still pass `t.getMessage()`.
- Non-success responses still pass `response.toString()`.
- An `IOException` in `execute()` still leads to a null return.

A successful response with an empty body would pass a null String to `JsonUtils`. That path is unchanged, and I'm not altering it here.

Every place that constructs `ApiCall` with two type arguments needs to drop the first one, most likely in `ApiClient`. Every Retrofit interface feeding it must return `Call<String>`, and the Retrofit builder probably needs the scalars converter registered; I still need to check that.

The annotation and import swaps in the other touched classes follow the same pattern. That includes the room list screen's socket and Glide usage.

A test with a mock web server should pin down four things:
- A 200 JSON body reaches `onSuccess`, parsed into the callback's class.
- A JSON array reaches `onListSuccess` through `callList()`.
- A 4xx or 5xx goes to `onFailure` with the response description.
- A network error goes to `onFailure` with its message, and `executeSync()` returns the raw body string.